When the weather tab is refreshed more than once, the old weather scenes pile up in the animation area and their animations keep running alongside the new ones. Each refresh should show only the current weather's scene, with only its animations active.

Right now initAnimView inflates a layout for the given type into animBaseLayout and appends its animations to animationList. Nothing ever removes the earlier layout or clears the list, so every refresh of getWeatherBackground stacks another scene on top. The existing test even waits for a child count of 2, which only reflects this buildup. The fix belongs at the top of initAnimView, because every path that builds a scene goes through it. It calls stopAnim first, while animationList still holds the old animations, so those can be stopped. Then it clears the list and calls removeAllViews on animBaseLayout. Clearing the list without stopping first would leave the old animations running on views that are no longer attached.

The javadoc on getWeatherBackground still says each call adds a layout, so it needs rewording. The test should refresh twice with different weather types, such as 小雨 and then 阴. After each refresh it should check that animBaseLayout has exactly one child and that this child holds the new scene's view. The time-of-day test should then expect one child whose sun view is visible, not a second child.